Deleting an administrator role from the back office does nothing. The role delete action reads the id, logs success and reports the list again, but the role stays in the database. Role delete should actually remove the role with that id, just as user delete should remove its user.

In RoleAction's deleteRole, the id is parsed from the raw "id" request parameter with Long.valueOf. After that the method only traces a success message, so no row in T_ROLE is ever deleted. A missing or non-numeric id already throws NumberFormatException and ends in "error", and I keep that behaviour. The enterpriseUserBiz session bean already removes rows by table and id, for example T_MEMBER_ROLE_PRIVILEGE. The simplest fix is to add removeTRole there and call it through the home that ServiceLocator looks up as "enterpriseUserBiz". That is better than writing separate persistence code in the action.

Beyond RoleAction, the remote interface and the bean need the new method. UserAction's deleteUser has the same gap, so it gets a matching removeTUser. A test should insert two roles, delete one by its id, and confirm that the page no longer lists it but still lists the other one. It should do the same for users and keep the check that a non-numeric id gives an error.